Several bugs on the activity detail screen need fixing. Record owners never see the delete button, because their identity is matched against the wrong field. A cover image served over https is treated as a local file and fails to load. After a successful delete, the user only gets a toast instead of the normal post-delete handling. Liking an activity can leave the like row hidden, the stored like count stale, and the praise label unchanged. Owners should be able to delete, covers should load, and likes should show correctly.

The delete button's visibility check compares `trueName` against `activityData.getUsername()`. The record stores a username, not a display name, so non-admin owners never match and never get `headRight`. The comment describes the same mismatch, so both the comparison and the comment should use `userName`. The cover logic checks `startsWith("http://")`, so any https URL falls into the `"file://"` branch and breaks. Checking `"http"` covers both schemes. It does not catch other remote schemes, but it is probably enough here.

The delete success callback shows a toast and stops there. The screen presumably needs to finish or notify its caller. Routing the result through `onLoadSuccess(36, jsonResult)` reuses the existing result handling instead of duplicating it in the callback. I still need to confirm that 36 is the delete request type that `onLoadSuccess` handles, and that it shows feedback, since the toast goes away.

In the praise handler, the code checks `layoutApproval.isShown()` but then makes `layoutCount` visible, which is clearly a copy slip. It also bumps `zanCount` locally without writing it back, so a second read of `activityData.getZanCount()` would be stale. I'll store the new count with `setZanCount` and set `tvPraise` to "已赞" so the label matches `isZan`. Tests should cover four things: an owner sees delete when the username matches, an https cover loads as a remote URL, a delete success goes through the shared handler, and after a like the count persists, the approval row is visible, and the label reads "已赞".